When two unknown phones send to this device close together, the entries that appear in the list can be wrong. An entry can end up with the second sender's name and message even though it was built for the first sender's service search, and its device is the latest connection rather than the host the service was found on. Separately, a relayed message that splits into only two parts makes the receiver fail instead of showing those two parts. Each unknown sender should produce an entry with its own name, message and device, and short relayed messages should display without error.

Today, when a packet arrives from a name that is not among midlet.scanner.entries, the server starts discoveryAgent.searchServices for that remoteDevice and returns. The results come back later and asynchronously in servicesDiscovered, which builds the DeviceEntry from the instance fields remoteDevice, remoteName and received. The existing comment admits as much: those fields hold whatever the most recent connection left there. If another sender connects before the search finishes, the entry is built with the wrong name, message and device. The fields are shared mutable state that is read across an asynchronous boundary.

To fix it, each search needs its own snapshot. I plan to keep a Hashtable keyed by the sender's Bluetooth address and store the name and packet in it just before calling searchServices. In servicesDiscovered I look up the entry by sr[i].getHostDevice().getBluetoothAddress(). The host device also becomes the entry's device, so servicesDiscovered no longer reads remoteDevice. I use a Hashtable, not a newer map, because this is MIDP code and the file already uses java.util.Vector. I could use the transaction ID that searchServices returns as the key, but servicesDiscovered gives me a ServiceRecord, and the address is available from that record directly. Keying by address means a second packet from the same sender before its search finishes overwrites the first, so the latest packet from that sender wins. That seems acceptable. The entries are never removed from the table. That probably deserves a later look, though it is bounded by the number of distinct senders. A lookup could also come back null if a record's host was never stored. I should check that every searchServices call goes through this path.

The second problem is in the known-sender branch. When the message splits on "\b6" into more than one part, the code reads indexes 0, 1 and 2 unconditionally. A split that yields exactly two parts then throws ArrayIndexOutOfBoundsException. I will guard index 2 with a length check greater than 2 and leave the rest of the behaviour alone.

A test should pin two things. First, two different unknown senders whose searches overlap must each get an entry with their own name, data and device. Second, a packet from a known sender that splits into two parts must deliver both parts to midlet.mess.onMessage without throwing. The headless emulator setup used in other tests is probably the place to drive this.